In the SaraInfoBox overlay, the title row reads its label as LINES[(0b0)]. The extra parentheses are redundant and make this row look different from the kill, killcount and respawn rows beneath it. Tidy it so all rows index LINES the same way, with no change in behaviour.

The overlay builds a panel with a padded border. It adds a TitleComponent in ColorScheme.BRAND_ORANGE, then LineComponent rows for kills, killcount and respawn ticks left from npcTracker. Every row takes its label from the LINES array using binary literals, but the title alone wraps its index in parentheses. The result is identical either way. It only adds visual noise and suggests a difference that isn't there.

I'll drop the parentheses so the title indexes LINES[0b0] like its siblings. I'm not switching to decimal indices or named constants, because the other rows all use binary literals and the goal is consistency, not a new style. It's a pure cleanup: the same element, colour and order in the panel. No test is really needed beyond confirming the overlay still compiles and renders the same title. Other files change alongside this one, but nothing here depends on them.